The VOD player activity is full of bare magic numbers. Every getSharedPreferences call passes a literal 0 as the mode, and the remote-control key handling switches on raw integers (166, 167, 274, 275) with comments saying which key each one is meant to be. It works, but someone reading or changing the file has to take the comments on trust and remember what 0 means. I'd like these replaced with the named Android constants, so the intent is plain and the compiler can check the names. Behaviour should not change at all.

Right now this activity opens a lot of SharedPreferences files. They hold subtitle and audio track choices, audio and subtitle delay, seek time, login data, allowed format, the currently playing video and its position, and the time format. Each call passes the integer 0 as the mode argument. Separately, dispatchKeyEvent handles remote keys. It switches on literal 166 and 167 for channel up and down, which trigger exo_next and the previous-video action. It also lists literal 275 and 274 as fall-through cases next to KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. The comments name the intended keys, but nothing enforces that they match.

Nothing is broken. The problem is readability and maintenance. A bare 0 for the mode looks like a placeholder rather than a choice, and a reviewer has to know that it equals Context.MODE_PRIVATE. The key codes are worse, because a typo in a literal would compile and silently bind the wrong key, and the only hint is a comment. Using the framework constants makes the code state its intent directly. It also gives compile-time checking that the name exists.

I want a purely mechanical substitution. Context.MODE_PRIVATE has the value 0, so every preference call keeps identical behaviour. KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN are 166 and 167. KEYCODE_MEDIA_STEP_FORWARD and KEYCODE_MEDIA_STEP_BACKWARD are 274 and 275. The switch therefore dispatches exactly as before, and the existing comment text on the channel cases can shrink to just "next video" and "previous video". I could instead introduce local constants or a small helper that wraps getSharedPreferences. A helper would hide the file names behind another layer, and local constants would just duplicate what the SDK already names, so plain framework constants are the smaller and clearer step. Some prefs calls go through context and some through the activity itself. I'll leave that split alone, since unifying it is a separate cleanup.

One edge case needs thought. The MEDIA_STEP key constants were added to KeyEvent in a later API level than the basic media keys. Case labels take compile-time constants that are inlined, so referencing them should only need a compileSdk that defines them, not a matching minSdk. I should still confirm the project's compileSdk includes them, and check whether lint flags the usage. Context must be imported, which it probably already is given the field named context, and KeyEvent is clearly imported already. Duplicate case labels would be a compile error, so I'll make sure none of the new constants collides with another case in the same switch.

Other activities in the project probably have the same literal-0 pattern, but this task is scoped to this player activity. I'll note them for a follow-up rather than widen the change.

For testing, the meaningful thing to pin down is that key dispatch is unchanged. A test should send KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN events and check that the next and previous actions fire. It should send the step forward and back codes and see the same handling as fast forward and rewind. A simple assertion that the preference files still read back the stored seek time, for example "0" after onBackPressed, guards the mode substitution. Beyond that, a clean compile is the main check.